The newest-comment paging use case doesn't compile. It imports and calls an operator named `Q` from kotlinx.coroutines.flow, and no such operator exists. The paging flow needs to be merged with the clean-bot state so that each comment carries the current `useCleanBot` value and the UI reflects the user's setting.

In `GetNewestCommentPagingUseCase`, the repository's paging flow is chained with `.Q(getCleanBotStateUseCase.observeCleanBotState()) { pagingData, useCleanBot -> ... }`. The import is `kotlinx.coroutines.flow.Q`. That name is unclear, and it is not a flow operator, so the file won't build. The lambda's shape, taking two flows' latest values and mapping each `PagingData` item with `copy(useCleanBot = ...)`, is exactly what `combine` does. That is the operator I want: it re-emits whenever either the page data or the clean-bot toggle changes.

`zip` would pair emissions one-to-one and stall on a toggle. `flatMapLatest` would rebuild from the clean-bot flow and is heavier for no gain. So I replace both the import and the call with `combine` and keep the mapping lambda as it is. The fan-comment use case has the same `Q` usage and needs the same fix. The best-comment use case probably needs a look too, because it copies into `enabledCleanBot` rather than `useCleanBot`. A test should check that toggling the clean-bot state re-emits paging data with `useCleanBot` updated on every item.